The main screen test setup waits after requesting the app config, but only until the channel categories are stored. The channel ad positions may not be stored yet, so tests touching channel ads can start too early and fail intermittently. Setup should wait until both are present.

In the setup of MainScreenTestSupport, I point ClosureApi at the local mock server, call requestAppConfig on BloomBaseApplication, and then use waitFor with the TURN timeout. The wait ends once BloomPreferenceHelper.getDataList returns a non-empty list of ChannelCategoryBean.CategoryItem under CONFIG_CHANNELS_TAG. The config response probably carries channel ad positions too, stored under CONFIG_CHANNEL_ADS_TAG. If those are written separately, or after the channels, the wait can end before the ad data exists. That makes any test relying on channel ads a race.

The narrowest fix is to extend the existing wait condition. It should also require a non-empty list of ConfigInfoBean.ChannelAdPositonBean under CONFIG_CHANNEL_ADS_TAG, so I need to import ConfigInfoBean. Adding a second waitFor call would work too, but it would spend a second timeout budget for what is really one readiness check.

One risk is that the mock server's config payload has no ad positions. Then the wait would time out, so that payload still needs a look. Tests that read channel ads should then see them reliably on the first frame.